The OnSubscribe bindings, such as the view attach-state one and the rating-bar one, depend on RxBinding's internal package for their main-thread check and their unsubscribe-on-main-thread helper. These are internal classes and not a supported API. The bindings should rely only on public RxAndroid facilities, while keeping the same rule that subscribing off the UI thread fails before any listener is registered.

Right now ViewAttachOnSubscribe.call runs Preconditions.checkUiThread() before it builds the OnAttachStateChangeListener. It registers the listener on the view and then adds an anonymous MainThreadSubscription whose onUnsubscribe removes that listener. Both helpers come from com.jakewharton.rxbinding.internal, so this code is tied to another library's internals. RxAndroid's rx.android.MainThreadSubscription provides the same onUnsubscribe hook and also exposes a static verifyMainThread(). I swap the import and use that one type for both the thread check and the cleanup subscription. I don't add a local precondition helper. Writing our own would duplicate logic that RxAndroid already supports.

The behaviour has to stay the same. The check still runs first, so a subscription off the main thread throws before addOnAttachStateChangeListener runs. Unsubscribing still removes the listener. I should confirm that RxAndroid's onUnsubscribe is abstract with the same signature, and that the exception it throws is acceptable to callers. RatingBarChangeOnSubscribe and the other bindings need the same swap. A test should check two things: subscribing from a background thread fails without leaving a listener attached, and unsubscribing detaches the listener.